In the room list, a room with no leader can still show an avatar in its second slot. Because rows are recycled, the slot keeps the image from whichever room last used that row. A room without a leader should show an empty slot, not someone else's picture.

In the view holder binding for TtZdzRoomListAdapter, the branch where the leader is present sets the gender icon and age on nameText. The else branch resets slotImage2's background and padding and hides nameText. It never touches the image itself, and the existing comment even says slotImage2 keeps whatever image it last had. RecyclerView reuses holders, so a holder that earlier showed a leader's avatar carries that drawable into a leaderless room. The fix is to clear the image drawable in the else branch, next to the background and padding resets, and to update the comment to match.

I could instead hide slotImage2 with a visibility change. That would also mean restoring visibility in the leader branch, and it would change layout behaviour. Clearing the drawable is the smaller, symmetric reset. If an image loader fills slotImage2 asynchronously, a late load could still land after the reset; whether the loader request needs cancelling probably needs a look. A test should bind a row with a leader, rebind the same holder to a room without one, and assert that slotImage2 has no drawable.